The template list adapter uses unclear helper names: it registers the "cut" button for child clicks through a call named i, and sizes the poster through setAspectRatio. Both should read by what they do, matching the other adapters being tidied.

Right now the TemplateAdapter init block registers R.id.tv_cut through a method called i, and nobody reading it can tell that this marks the view for child-click callbacks. VoicePackageAdapter has the same call for tvSelect and rlPic. The intent is plain: register child views that fire item-child clicks. So I am switching to the descriptive name addChildClickViewIds at both call sites. Behaviour should stay as it is, and tapping tv_cut should still reach the child-click listener.

The poster sizing has the same problem. ViewMarginUtils.setAspectRatio is given a fixed width, meaning the column width from the screen width minus 39dp, halved, plus a ratio of 16/12. A name like setWidthAndRatio says exactly that, so I am using it. I still need to check that the helper has the same signature and semantics, and look for other callers of the old names. A quick check that the poster height and the cut button click both still work would pin this down.